Logging an AccountBean prints the stored login password in plain text, because its toString includes it. The log output should still show whether a password is set, but never its value, so that the credential does not end up in logs.

Right now AccountBean.toString concatenates userLoginPwd directly into its output, and the class comment says so: logging the bean reveals the password. The field itself has to stay in plain form, because other code probably reads it to log in again, so I am leaving storage alone and changing only the string form. I could drop the field from toString entirely, the way userLoginUserName is already left out. But keeping a placeholder is more useful when debugging, because it shows whether a password was set at all.

So toString prints "null" when userLoginPwd is null and "***" otherwise. An empty string also becomes "***", which I accept. The other fields, including loginBean, are printed as before. Whether LoginInfo's own toString exposes anything still needs a look. I also update the class comment so it no longer claims the password leaks. A test should check that toString never contains a sample password value, and that a null password shows up as null.